When the cart holds items from two shops, confirming the order does not place an order for each shop as it should. Submitting should create one order per shop, with totals that add up to the amount paid, and leave the cart empty.

When the cart is submitted, the code builds CART_GROUPS by walking arrayList. It closes a group, putting proArr under "PRODUCTS" and appending juresdObj to juresdArr, when it meets a HashMap that contains "invoice". It also has a separate branch that appends the group when arrayList.size() == 3. That branch looks like a patch for the one-shop layout. With entries from more than one shop, the "invoice" key probably does not mark each shop's boundary, so groups get dropped or merged. The result is that not every shop gets its own order.

I want the group to close on the per-shop entry itself, which is probably the map carrying "id". That keying works for any number of shops, so the size == 3 branch has to go. Keeping it would probably add a duplicate group for a single shop. I also still need to check that proArr and juresdObj are reset for each shop. A test should log in, add items from two shops, and check that the confirm screen shows 实付款:¥431.00. After submitting, it should find exactly two orders whose ORDER_TOTAL_PRICE values sum to 431.0, and an empty cart.